Screen tests can tap a goods, a share button or a menu entry, but they have no reliable way to check which screen that tap opens or with what extras. This matters because the next screen may be started asynchronously, and an unrelated screen may have been started earlier. Tests need to wait for the right screen and check its intent, so that tap-through journeys (feed to coupon page, hot sellers to share) can be verified.

The test helper class with finding and scrolling helpers has nothing for started activities. A test that taps something would call shadowOf(activity).getNextStartedActivity() once, directly. That fails in two ways. The click often leads to a network call or a posted runnable before startActivity runs, so the queue may still be empty. And a host like MainActivity can start other screens first, so the first intent popped is not necessarily the wanted one.

I'll add a static helper taking the host activity and the expected class. Inside MainLooper.until it drains the started-activity queue, discarding intents whose component is null or names another class, and stops at the first whose component class name equals type.getName(). The helper returns that Intent so callers can assert extras or build the next activity from it. The null check on the component keeps implicit intents from matching. Discarded intents are consumed, which is acceptable because callers only care about the target. Tests should confirm that the goods taps lead to WebActivity with the coupon url and title, and that the share path leads to GoodsShareActivity.